When a PDF module's data has no "pdf" entry, or that array is empty, the PDF screen shows its loading spinner forever and nothing happens. If there is nothing to load, the spinner should go away and the viewer area should show as usual, so the screen does not seem stuck.

Today onRedrawView calls initializePDFViewer with the module classes. That method reads the first entry of the "pdf" array, and a missing key or an empty array throws JSONException. The catch block only prints the stack trace. The spinner is normally hidden, and mWebview made visible, when the page finishes loading, going by the onPageFinished comparison. With no load started, that never happens, so progressBarLoading stays up and the webview stays hidden.

The simplest fix is to do the same visibility change in the catch block: mWebview becomes VISIBLE and progressBarLoading INVISIBLE, matching what the finished-page path does rather than inventing a new state. I also update the Javadoc on initializePDFViewer so it says the failure path hides the spinner. A test should feed module data with no "pdf" key, and one with an empty array, and check that the spinner is not visible and the webview is visible afterwards.